The progress dialog fragment crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor, and the dialog must still come up correctly when the stored context is not available.

ProgressFragment currently has only a constructor that takes a context and stores it in a field. When the system recreates a fragment, it does so reflectively through a public no-argument constructor. With no such constructor, recreation fails. So I'll add an empty public constructor. The title and message come from getArguments(), so they are restored along with the fragment.

A recreated fragment, however, has a null context. onCreateDialog calls ProgressDialog.show with that field, which would then get null. show is also the wrong call here: it already displays the dialog itself, while a DialogFragment should only build the dialog and let the framework show it. I'll construct a ProgressDialog directly instead, using context when it is set and falling back to getActivity() otherwise. I'll set the title, message and non-indeterminate state on it and keep setCancelable(false). A test should recreate the fragment after a configuration change and check that the dialog still shows the right title and message and cannot be cancelled.